The send-request dialog no longer matches the chat model and image loader it uses. The chat entity's user identifier is now `userId`, and avatar loading has moved to a plain URL load. The dialog needs to build against these APIs and still pass the right user identifier to the send callback. It should also still show the default avatar when there is no remote image.

Today the dialog reads "userId" from its arguments into `chatEntity.id` and later hands `chatEntity.id` to `listener.onSendRequest`. When a remote avatar is present, it calls `imageLoader.loadAvatarOrDefault(avatar, remoteAvatar, false)`. The chat entity now calls the user identifier `userId`, and the sibling dialogs (UnblockDialog, GroupContactDialog) are moving to `loadUrl` for the same cases. So I'll switch both the read and the callback to `chatEntity.userId` and load the remote avatar with `imageLoader.loadUrl`. The bundle key "userId" stays the same, so whatever builds the arguments still lines up, though I should confirm the caller populates it from the renamed field too.

Dropping the "or default" variant is fine here because the dialog already branches on `TextUtils.isEmpty(remoteAvatar)` and loads `ic_default_avatar_user_color` for empty or missing values. The fallback is handled before the loader is reached. I'm not sure what the `false` argument meant; probably a group/user distinction, which this user-only dialog doesn't need. Tests should pin down that the argument's user id reaches `onSendRequest` with the typed text, that the dialog dismisses even with no listener, and that an empty remote avatar shows the default drawable while a non-empty one goes through `loadUrl`.